The onboarding fragments don't share one base-class contract. The splash fragment passes both a binding type and a view model type and overrides `bindViews`. The phone, OTP and profile fragments override `bindView`. Every fragment should extend the base the same way and use one binding-ready hook, so the screens stay consistent and easier to maintain.

`TutorSplashFragment` extends its base with two type arguments, `BaseSplashBinding` and `TutorSplashViewModel`. Yet it gets its view model through `viewModels<TutorSplashViewModel>()`, so the second argument seems to do nothing for this fragment. Its setup lives in `bindViews`, a different name from the `bindView` the other fragments override. I'm unifying on a base that is generic only in the binding type, with one hook, `onBindingReady(binding, savedInstanceState)`. I'm not keeping a view-model type parameter everywhere, because each fragment already creates its own view model with a delegate.

For splash, that means dropping the second type argument and renaming the override. The body stays the same: navigation is still observed through `viewLifecycleOwner` with `SplashNavObserver`, so a recreated view doesn't register a second observer. The phone, OTP and profile fragments need their override renamed and a binding type argument added, and the base class must call the new hook, which I still need to check. A test should confirm that the hook receives the inflated binding and that splash navigation fires exactly once after the view is recreated.